The photo item binding, like several sibling layout bindings, does not build against the data binding library in use. Its constructor calls a view-mapping helper named `i`, and it does not implement all the methods the base binding requires. It should compile and inflate normally, so that photo items can be displayed.

Right now the public constructor builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 6, viewIndexMap)`. It is unclear what `i` is meant to be. The library's static helper for this job is probably `mapBindings`, which takes an extra included-layouts argument. This layout has no includes, so I pass null there and keep size 6: the root plus indices 1 to 5. The class also still needs to implement the methods its base leaves abstract, `invalidateAll` and `setVariable`, before it can compile as a concrete class.

The binding declares no layout variables, so `setVariable` just returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the object lock and calls `requestRebind`, the same pattern the sibling bindings use. I apply the same fix to each of those bindings. Two of them also need their `R` import changed to the app's own package. A test should inflate the layout, check that the views at indices 1 to 5 are mapped, check that `setVariable` returns false, and check that `invalidateAll` runs without throwing.